In DataJsonMessageHolder's list, a recycled message row can show stale content. If a message has no text, the row keeps the text from whatever it showed before. A row whose type has no click action can keep the previous message's click listener. Each bind should reflect only the current message.

In layoutVariableViews, msgBodyText.setText runs only when the context value is non-null. The doc comment admits that a null context skips setText, so a recycled view keeps its earlier text. Click handling has the same flaw. Only types 4 and 5 install a listener, each passing an empty bundle. Any other type leaves whatever listener the view already had, so tapping a recycled row could fire the action meant for a different message. The root cause is that the holder assumes a fresh view rather than resetting state on every bind.

The simplest fix is to reset before the conditional logic. I add an else branch that sets the text to an empty string when context is null. Before the type checks, I clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener makes the view clickable and nulling it does not undo that. Types 4 and 5 then reinstall their listeners as before. I also update both comments to describe the new behaviour. A test should bind a type-4 message with text, then rebind the same view with a null-context message of another type. It should assert that the text is empty, that the view is not clickable, and that it has no click listener.